The helpers called when opening the track-info dialog (dialog 2) have names that do not match their roles, which makes the dialog-opening code hard to follow. They should be given clearer names everywhere they are called, without changing how the dialog behaves.

This runnable removes dialog 3 and calls three helpers on the owner: hideTrackInfoProgress, then resetTrackInfoState, then updateTrackInfoViews. Between the last two it fills the trackInfo fields, using the item's title and description and clearing artist, album, year and shoutcast. It then sets showingTrackInfo and calls showDialog(2). The same sequence appears in many sibling Runnable classes. The TrackInfoListener variants call resetTrackInfoState later, just before showDialog(2). The helper names probably no longer describe what each one does, so I am renaming them to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels.

This is a pure rename. I am keeping every call in its current position, including the difference between the runnable and listener orderings. That way the comment here about ordering stays true. Changing one wrapper alone would break the build, so every caller in the other Runnable and listener classes has to change together. The declarations on the owning activities also need to be renamed, and I still need to check those. A test should confirm that dialog 2 still opens with the item's title and description and with the other fields blank.